When the category list comes back from the server empty, or shorter than the previously selected position, the purchase-goods screen crashes with an IndexOutOfBoundsException while handling the response. The screen should survive such responses and still show the returned categories.

Right now the callback parses retDatas into activity.categories and immediately reads categories.get(selectedIndex).getMktCatId() into classId. Nothing checks that selectedIndex fits the new list. An empty response, or a list shorter than the one the index was chosen from, throws. The comment above that line already admits this. The adapter is rebuilt after that read, so the crash also stops the list from being shown at all.

I'll guard the read so classId is updated only when selectedIndex is less than categories.size(). Otherwise classId keeps its previous value. I'm not resetting selectedIndex or clamping it to the last item, because that would quietly pick a different category. I also assume selectedIndex is never negative, though that is worth confirming. If gson returns null for a missing retDatas, size() would still throw, so that case probably needs a look. Tests should cover three cases: an empty list, a list shorter than selectedIndex, and a normal list where classId still comes from the selected entry.